The home screen leaves work running after it is gone. Its HH:mm clock keeps ticking every five seconds and overwriting the shared time value after the screen is destroyed. The channel tab's background category load also comes back and updates its view even when the tab has already been left. This wastes work, keeps dead screens alive, and can fail when it touches a view that no longer exists. Both should stop when their screen or view goes away.

Right now HomeActivity subscribes to Observable.interval(5, TimeUnit.SECONDS) on the main thread and drops the subscription. Every home screen ever created keeps writing GlobalData.time indefinitely. The existing test even has to shut down Schedulers.computation() because earlier home screens in the same JVM are still ticking. ChannelFragment does the same with its Observable.create query: the database work runs on io, and the result is posted to the main thread to set up binding. If the fragment's view is destroyed first, the callback still runs against a stale binding. I'll keep each subscription as a Disposable field and end it at the matching lifecycle point: onDestroy for the activity clock, and onDestroyView for the fragment, because the fragment's callback touches the binding, which belongs to the view. Tying both to lifecycle callbacks is simpler than bringing in a lifecycle library, and it matches where EventBus is already unregistered.

The home test should also finish the activity and reset GlobalData.time to "--:--". It then advances the TestScheduler by five seconds and asserts that the value stays unchanged. A second test should swap in a TestScheduler for io and collect RxJavaPlugins errors. It launches a HomeActivity, finishes it before the io work runs, triggers the pending actions, and asserts that no errors were routed to the handler.